The home app tab class is hard to read because many names say the wrong thing. The predicate that checks local sort mode is called as if it validated tab data. The runnable that re-enables clicks is named as a refresh. Parameters and locals carry typos or meaningless names (witAnim, tabPaps, TabCid, mb, location, t, i/i2), and hide() passes a bare 8 for visibility. I want names that match what each thing does, so the local-sort branches and the click-enable timer read correctly at a glance. Behaviour must stay exactly the same.

The class branches on local sort mode in three places: after storing seat lists in the tab-data update path, in selectOrRefreshApp, and in the tab status listener's onTabStatusChange. Each branch goes through isTabDataValid, or through the static wrapper isTabDataReady, and that method only returns AppTabManager.getInstance().isLocalSortMode(data). The comments beside those branches already say "In local sort mode…", so the name fights the comment. Someone reading `if (isTabDataValid(tabData)) { resetSelection(); return; }` would take it for a null or validity guard and might "fix" it. The cause is only naming. The logic is consistent.

I'll rename the instance method and the static accessor to isLocalSortMode so both match what the manager is asked. Keeping two methods with the same name but different arities, one static taking the tab and one instance, is legal Java and reads clearly at the call sites. I prefer that to calling AppTabManager directly inline, because that would change the call structure and spread manager lookups further. Likewise refreshRunnable becomes enableRunnable. Its body calls setEnabledFlag(..., true), and the comment above it already describes re-enabling. The removeCallbacks and postDelayed pair in setEnable must change with it, otherwise the cancel would target a different field. Since it is a public field, I still need a look at whether anything outside this class touches refreshRunnable, though I expect nothing does.

The rest is cleanup of local names. witAnim becomes withAnim and has to be passed through unchanged to tabManager.refreshAppSeat. TabCid becomes orgId, and its two uses in updateTabAppsWithSeats and updateTabApps change with it. The ternary stays as is, so personal data with an id of 0 still keeps its own id. mb becomes moreAppButton, including the null check. In layoutTabs, location becomes apps and the loop variable t becomes app. The sort comparator, the null and button-style skip, the limit check and the three-way seat-type split stay exactly as written. tabPaps becomes tabApps in storeSeatLists. DrawerListener.onInterceptCapture gets descriptive parameter names. It ignores them and returns true, so naming them changes nothing. Parameter names are not part of the override signature, so that is fine.

In hide(), the literal 8 becomes View.GONE, and the comment explaining the magic number goes. View.GONE is 8, so behaviour is identical. I need View imported. I have to check the imports, because if it isn't already imported, that line won't compile.

Edge cases are mostly about not slipping while renaming. The overload pair must not recurse into itself, so the static one must call tab.isLocalSortMode(data) on the instance. The `this.` qualifiers in selectOrRefreshApp and the update path must still reach the instance method. Nothing about the 800 ms delay, the ordering of remove-then-post, or the org-id check in selectOrRefreshApp should move.

For tests, there is no behaviour to change, so I want to pin the existing behaviour. With local sort mode mocked true, the update path and onTabStatusChange call resetSelection and skip applyTabLists or reloadTabs; with it false they take the other path. A setEnable(false) followed by running the main handler past the delay leaves the flag true, and two quick calls leave only one pending callback. hide() sets both views to GONE and dismisses the edit helper. layoutTabs still overflows tab-typed apps beyond the limit into more.